When the user presses back from the coupons web view, whether on its root page or after the page has been cleaned up, the app jumps to another tab. That tab is given as a bare 0, and the programs web view and the main pager's own back handling do the same. If the tab order ever changes, back navigation lands on the wrong screen. Back from these places should always return to the card list.

In CouponsWebView's back handling there are four places that send the user to another tab by calling pager.onTabSelected(0). The first is when the webview has already been cleaned up. The second is when the current URL starts with rootURL. The third is when going back would pass through an intermediate html page. The fourth is a later else-if branch for the root URL, which also sets resetSavedUrl. The intent in every case is "go to the card list", but that only holds as long as the card list happens to sit at index 0. MainFragmentPagerSupport already names its tab positions, such as POSITION_CIRCULARS and POSITION_SHOPPING_LISTS, and it has a POSITION_CARD_LIST, so I will pass that name instead of the literal.

A named position beats keeping 0 plus a comment, because the literal silently drifts if the pager's order changes. ProgramsWebView has the same four calls, and MainFragmentPagerSupport's own back handling for circulars and shopping lists uses 0 too, so those need the same change for consistency. The behaviour should not change as long as POSITION_CARD_LIST is 0, and that is worth confirming in the pager. I will leave the existing null checks alone. Only the first branch checks the activity for null, and this change does not alter that. A test should press back from each branch of both web views and check that the selected tab is the card list.